In the report signing screen, the back-key handler in ReportSignUserActivity routes both branches through a temporary result variable that is returned at the end. It is harder to read than it needs to be. Simplify it so each branch returns directly, with back-key behaviour left exactly as it is.

Right now onKeyDown declares a boolean ret, fills it in one of two branches, and returns it at the end. The first branch runs when the key is KEYCODE_BACK, the action is ACTION_DOWN and isSigning is true. It clears isSigning, requests portrait orientation and sets ret to true. The other branch sets ret to whatever super.onKeyDown returns. The variable does nothing beyond carrying that value to the last line, so I'll drop it and return from each branch directly. Using early returns fits the Chinese comment's intent: while signing, back first switches to portrait instead of leaving the screen.

The behaviour must not change. The same condition order is checked, and the same side effects run before returning true. Every other key still goes to the superclass. A test should check two things. Pressing back while signing returns true, leaves isSigning false and requests portrait orientation. Pressing back when not signing falls through to the default handling.